When a spinner is filled through one of the SpinnerHelper base adapters with plain model objects, asking SpinnerHelper for the selected value only returns the object's toString(). That is useless for most models. Adapters should be able to supply a meaningful value, such as an id, for their items.

Right now getSpinnerValue checks whether the selected item is a SpinnerItem and uses its value. Any other item falls back to obj.toString(). The abstract BaseSpinnerAdapter already lets a subclass say what name an item shows through getName(T). There is no matching hook for the value, so spinners backed by model objects give whatever toString happens to print. I'll add a protected getValue(T) to BaseSpinnerAdapter that returns the item itself by default. Subclasses can override it to return an id or code. In getSpinnerValue, when the item is not a SpinnerItem and the spinner's adapter is a BaseSpinnerAdapter, I call getValue and pass the result through String.valueOf.

Because the default returns the object, String.valueOf gives the same toString result as before, so existing adapters don't change. A null from an override becomes "null", not an exception. Adapters that are not BaseSpinnerAdapter keep the toString fallback. The adapter's generic type is erased, so the cast needs an unchecked suppression. SpinnerItem still wins first. Tests should cover an overriding adapter, a default adapter, and a foreign adapter.